The four radio-button fields in SemantiqueStylePanel have names that mislead. The two "Avant"/"Apres" buttons for the start tag are called _avant_debut and _avant_fin. The two for the end tag are called _apres_debut and _apres_fin. Read literally, getAvantFin looks as if it reads the wrong button, and anyone touching the panel or its test can easily wire things up incorrectly. I want the buttons named after the tag they belong to and the choice they represent, so the code reads the way the dialog looks. Behaviour must not change.

The panel has two rows, beginPanel and endPanel. Each row holds an "Avant" radio button, an "Apres" radio button and a text field. The start-tag row holds _avant_debut and _avant_fin. The end-tag row holds _apres_debut and _apres_fin. So the prefix of each name does not mean before or after at all: it really stands for the row, and the suffix stands for the choice, but the words are backwards and swapped. The result is that getAvantFin returns _apres_debut.isSelected(), which reads like a bug. It is actually correct, because _apres_debut is the end row's "Avant" button. Likewise, setAttributes sets _apres_debut from rule.AvantFin(). The logic holds up; only the naming makes it look wrong.

I will rename the fields to row-then-choice form: _debut_avant and _debut_apres for the start row, and _fin_avant and _fin_apres for the end row. With that, getAvantDebut reads _debut_avant and getAvantFin reads _fin_avant, and each line is obviously right. I considered flipping the meaning of the existing names instead, but that would leave "avant"/"apres" overloaded between the row and the choice. I also considered keeping the names and adding comments, but that leaves the trap in place for anyone reading call sites. A straight rename is the smallest change that removes the confusion.

The rename has to be applied consistently everywhere the fields appear. That covers the declarations, the construction of each JRadioButton, and the action listeners, where each button deselects its partner in the same row. It also covers the beginPanel and endPanel add calls, setAttributes, and the two getters. The buttons are not in a ButtonGroup; mutual exclusion comes only from those listeners. So each listener must still point at the partner in its own row: _debut_avant clears _debut_apres, _fin_apres clears _fin_avant, and so on. The initial states must stay as they are, with "Avant" true and "Apres" false in each row. The fields are package-private, and the panel's test accesses them directly, so the test needs the same rename. I should also search the rest of the project for any other direct access to the old names before finishing.

Since behaviour must stay identical, the test is the safety net. It drives the dialog by enabling the regular-expression option, filling both text fields, and clicking the end row's "Apres" button. It then checks that the resulting rule reports AvantDebut true and AvantFin false with the two expressions. Next, it loads that rule into a fresh panel through setAttributes. It expects the four buttons, in order start-avant, start-apres, end-avant, end-apres, to read true, false, false, true. That pins both directions, from the UI to the rule and from the rule back to the UI.

With the test updated to the new field names and passing unchanged expected strings, I'll have confidence that the rename altered nothing observable.